The vertical and horizontal scroll guides in the recommend feed each show once, but only as a static overlay. The guide should play its full guided sequence instead, so first-time users actually see how to scroll through the feed the way the guide intends.

Right now, when PrefSettings.FEED_VERTICAL_SCROLL_GUIDE or FEED_HORIZONTAL_SCROLL_GUIDE is still set and the fragment state isn't saved, I clear the flag and call show() on gv_vertical_scroll or gv_horizontal_scroll inside launch(UI). Plain show() probably just makes the view visible without running the guide's animation or sequencing logic. The guide view class offers startGuide(), which is presumably the entry point that shows the view and drives the demonstration. So the fix is to call startGuide() in both places rather than reimplementing the animation here.

I keep the once-per-install behaviour as it is. The flag is cleared before the guide starts, and the isStateSaved check still stands on the horizontal path. Nothing else in this file needs to change. I should still check that startGuide() handles its own visibility and dismissal. A test should confirm that each guide plays its sequence once when its flag is true, that the flag is false afterwards, and that nothing runs when isStateSaved is true.